Several public fields in the resizable graph frame base class are named for something other than what they hold. `baseRows` and `baseRowsHeight` store a maximum width and height, and a comment has to admit the misnomer. `eventCode` is really the number of samples. `insetsMode` and `stateCode` are the ids of the host control and the legend control used when embedding. The graph, bar, pie and legend windows all read these fields, so the names mislead anyone working in them. I want names that say what each field means, with no change in behaviour.

Today the constructor computes `baseRowsHeight` from `toLocalY(maxHeight)`. It then divides that by `aspectRatio` into `baseRows`, which the comment admits is a width, and passes it to `toContentX` to get `maxWidth`. `eventCode` is copied from `chartData.sampleCount`, increments once per sample, and drops back to 121 when it reaches 122. The legend windows subtract one from it to get a 0-based index. `insetsMode` is set from `data2.depth`: zero makes the frame standalone, and any other value is looked up with `findControlIndex` to find a host control. `insets()` uses the same test to choose between platform insets and `customInsets`. `stateCode` comes from `data2.count` and plays the same role for the legend popup. The names are simply wrong, and a misnomer comment is a poor substitute for a correct name.

I prefer renaming to keeping the names and adding more comments or accessors. Every subclass reads the fields directly, so a rename is the only way to fix the readability everywhere. The new names are `maxLocalWidth`/`maxLocalHeight`, `sampleCount`, `hostControlId` and `legendControlId`. `selectedIndex` becomes `lineClientHeight`, but I still need to confirm from its uses that it really carries a height and not an index. The `sampleCount` field now shares its name with `chartData.sampleCount`, so the copy in `GraphWindow` has to stay clearly qualified.

Everything must stay behaviourally identical. Every reference in `GraphWindow`, `ValueWindow`, `BarLegendWindow`, `LegendWindow`, and probably `BarGraphFrame` and `PieWindow`, must follow the rename, including comments that cite the old names. Tests should pin down four things. With a zero host id, `insets()` returns the platform insets; otherwise it returns `customInsets`, even when that is null. The maximum width is still the local height divided by the aspect ratio. The sample counter still wraps from 122 back to 121. A legend with zero samples still gets level -1.